Nuclear explosion rays stop one step short of their end point, so the block at each ray's tip is never reached. The blast edge is left ragged or incomplete, and a chunk that only the tip touches is treated as never entered. Every ray should end on its tip block.

In the ray walk inside `NuclearExplosionHandler`, the loop runs `i` from `enter` while `i < rayLength`. Each step takes `Mth.floor` of `centerPos` plus `direction` times `i`. The tip is already worked out as `tipX`, `tipY`, `tipZ`, but the walk never lands on it. The last block reached is one step before the ray's length, so the outermost block of every ray is skipped. A chunk holding only the tip also never sets `enteredChunk`.

I will run the loop one step further. On that last step I will use the tip coordinates directly instead of computing `centerPos + direction * rayLength` again. That way the final block is exactly the tip, and floating-point rounding cannot make it differ. The tip may be the same block as the step before it, so I need to check that handling one block twice is harmless for whatever runs after the chunk check. A test should check two things: a ray whose tip alone falls in a chunk gets that tip block affected, and a block sitting exactly at ray length is now included.